Multi-touch input is unreliable. When a second finger goes down or up, the touch that reaches the renderer is often the wrong one, especially with three or more fingers or when the first finger lifts before the others. Touches can also swap identities partway through a gesture, so begin, move and end events for one finger don't line up. Each physical finger should keep one stable identity from touch-down to lift-off, whatever order fingers arrive or leave in.

Two things go wrong in the touch handling. First, in the touch listener, ACTION_POINTER_DOWN and ACTION_POINTER_UP always call doTouchBegin and doTouchEnd with index 1. That only matches the finger that changed when its pointer index happens to be 1, as when the second of two fingers is the one going down or up. The index of the pointer that actually went down or up comes from event.getActionIndex(), so I'll pass that instead. Second, the helpers get the pointer id (index1) and then its current pointer index (index2). They use index2 for getX/getY, which is right, but they also use index2 to look up the identifier in m_cszTouchArray. A pointer index is only a position within this one event and shifts when other fingers lift. The pointer id is what stays fixed for the life of a finger, so the lookup should use index1 in doTouchBegin, doTouchMoved and doTouchEnd, while coordinates keep coming from index2.

One edge case needs a look. Pointer ids are usually small, but they are not guaranteed to be packed, so I need to check that m_cszTouchArray is large enough for any id it can be indexed with. doTouchCancel also still needs a look to see whether it has the same problem. A test should put down three fingers, lift the first, move the others and then lift them. It should check that each identifier passed to touchBegan, touchMoved and touchEnded stays tied to the same physical finger throughout.